The order search results screen no longer builds against the shared pull-to-refresh list widget. It calls a load-more method under a name the widget does not offer, and it creates its vertical layout manager without a Context, which the support library's LinearLayoutManager needs. The screen should compile again and behave as before. The first page enables paging. Each later page keeps paging on only while fewer orders are loaded than the server's total. A failed or empty page turns paging off. A rebuilt list re-enables paging and scrolls back to the top.

This activity drives the list's footer through one call, made with the same two-boolean shape everywhere. It is called after the initial setup, after a first load or pull-to-refresh (enabled while orderItems.size() < result.getTotalCount()), after an appended page (maskState, which is false once orderItems.size() >= the total), after a page-0 rebuild, and on the error paths, where it is passed false. The PtrRecyclerView widget exposes this as setLoadMoreStatus, not setLoadMoreState. Its class comment says load-more fires once near the end of the list and does not fire again until finishLoadMore, setOnRefreshComplete or setLoadMoreStatus is called. So these calls do more than toggle a flag: they also re-arm the trigger after each page.

The simplest fix is to rename every call to setLoadMoreStatus and keep the arguments and the conditions exactly as they are. I could route some paths through finishLoadMore instead, but that risks changing when the footer hides. It would also split one concept across two calls. Keeping a single call keeps the enable/disable decision in one visible expression per branch. The second argument stays false everywhere, and I am not changing what it means.

The layout manager problem is separate but just as blocking. LinearLayoutManager has no no-argument constructor, so I pass the activity as the Context. The widget's own setupDefaults builds one the same way from getContext(), so this matches what the widget expects. The decoration, the DefaultItemAnimator and the page-size setup next to it stay untouched. I still need to check that scrollToTop, addItemDecoration and the other widget methods this screen uses exist on PtrRecyclerView with the same names. Related screens such as the flight list are being brought in line with the same widget package at the same time.

Boundaries a test should pin down: with 44 of 45 orders loaded, paging stays enabled and a further scroll near the end fires load-more again. With 45 of 45, paging turns off and no further request goes out. An empty result on an append disables paging, and an error with ext == 2 disables paging and shows the toast. A page-0 rebuild enables paging and returns the view to the top. A simple instrumentation check can also confirm that the screen inflates and lays out rows, which proves the layout manager now gets a Context.